Several Robolectric screen tests open each test the same way. Each one sets LibraryStore's app context, activates the store, registers a fresh account with a made-up e-mail and password, and restores that session. Then each one walks the UI to the settings page one tap or wait at a time, via tab.profile and profile.settings. This setup is copied across the downloads, settings, source-report, push-prefs, app-style and player tests. It clutters the tests and drifts between copies. Each test should sign in and reach a settings page in one readable step, so its body is only about the behaviour it checks.

Today DownloadsTest's job32 test starts with a runBlocking block. It sets LibraryStore.appContext from RuntimeEnvironment.getApplication(), calls activate(), and passes ApiClient2.auth.register("Ada", …) to restoreSession. At the end it reaches the downloads settings through a chain of session.run steps: tap tab.profile, wait 1500, tap profile.settings, tap Téléchargements, then tap Qualité supérieure. The same setup recurs, with small drift, in SettingsTest, SourceReportTest, PushPrefsTest, AppStyleTest and PlayerWindowTest. SourceReportTest waits 1000 rather than 1500 and skips the second wait. AppStyleTest has to get past job 60's « C'EST MON ÂGE » gate first.

I want one sign-in helper on Session, signIn(name), that hides the store activation and registration. I also want openSettings(vararg taps, ageGate), which goes profile tab → settings and then taps the given labels. I put these on Session rather than on a shared base class, because every test already launches through Session. That also leaves room for the one flag that AppStyleTest needs.

For this file, ApiClient2, runBlocking and RuntimeEnvironment become unused imports and go. The assertion on downloadSettings.highQuality after openSettings stays. So do the asserts on the owner's records being empty and the file being gone. One thing still needs a look: openSettings should keep whatever waits these tests relied on, probably those around the profile tab. The helper's email should stay unique per run, as the nanoTime suffix did, so that repeated registration does not collide. The tests themselves are the check that the helpers drive the same paths.